Choosing a top-up way in the "Nạp Tiền" list does not work properly. The action reads fields on TransferRequest that nothing fills: the kind, the sender text and the caption. So the card check, the text message and the form title come out wrong or fail. Picking an entry should open the scratch-card form with the entry's caption, or share the right message to the right number.

Right now ShareInfoAction lowercases request.kind to decide whether the entry is a scratch card. It titles the card form with request.caption and builds the message from request.sender plus player.playerName. TransferRequest is now settled as a top-up way with three parts. Its caption is the inherited name. Its detail is the text a message starts with. Its code is the kind, which holds "card" for a scratch card and otherwise is the number the message goes to. The separate caption, kind, sender and local name fields go away, and the player's display name is read as player.name. So this action has to switch to code, detail and name. Otherwise it probably works with nulls and can throw on toLowerCase.

The logic stays the same. Any casing of "card" still opens the form. extraText and the currency are still added only when extraText trims to something non-empty. share still gets the kind, now code, as its target. A test should check that an entry whose code is "CARD" opens the form titled with its name. It should also check that an entry with a number as code shares detail plus the player's name, with or without the extra text. Other readers of the old fields, such as SendCardAction, still need a look.